The ad loader's `load` method still works with the project's own continuation and cancellable-continuation types, while the shared `AdProvider` base class and the other providers are moving to the standard Kotlin `Continuation`. Because of this mismatch the loader no longer lines up with the base class it overrides, and the suspend calls between providers and their callers become awkward. The loader should take a standard Kotlin continuation and suspend on standard kotlinx cancellable continuations, matching the other providers. Behaviour must stay the same: same SDK calls, same listeners, cancellability set up before each request.

Right now `load` switches on `adType`. For types 0, 1 and 2 it wraps the intercepted caller continuation in a `CancellableAdContinuation` built as `(1, intercepted)`, calls `initCancellability()` before firing the Pangle request, hands the wrapper to the matching listener, and returns `getResult()`. The fallback branch does the same for the TUNative ad, except that it stores that ad before the request starts. The parameter type is `Continuation2`. The base `AdProvider` and the interstitial, native and banner providers now declare `kotlin.coroutines.Continuation`, so this class has to follow or it stops matching its abstract contract.

The obvious move is to replace `Continuation2` with `Continuation` and `CancellableAdContinuation` with kotlinx's `CancellableContinuationImpl`. That type exposes `initCancellability()` and `getResult()` too, so each branch stays as it is. The constructor is the catch: `CancellableContinuationImpl` takes the delegate first and the resume mode second, so every call becomes `(Preconditions2.intercepted(interceptorListener), 1)`. Passing the arguments in the old order would not compile, which is good, but the mode value of 1 has to stay the same. I keep `initCancellability()` before each SDK call because the comment explains why: a caller that is already cancelled can still be resumed by a late callback.

The TUNative branch is different. Its listener, `NativeAdListener` from `app.ads4`, probably expects the project's own suspending type and not a kotlinx one. So in that branch I use `app.coroutines.SuspendingContinuation`, which keeps the `(1, intercepted)` argument order. I could switch that listener to `CancellableContinuationImpl` as well, but that reaches into a class used elsewhere, and I want this migration kept narrow. I still need to check that `SuspendingContinuation` has `initCancellability()` and `getResult()` with the same meaning. The Pangle listeners, `InterstitialLoadListener`, `NativeLoadListener` and the one used for type 0, need a look too: their constructors must accept `CancellableContinuationImpl`, or they must be updated alongside this class. I also want to confirm that `Preconditions2.intercepted` returns something both constructors accept.

A test should check that each `adType` reaches the right SDK entry point. It should check that the returned value is the suspended marker while a load is pending, and that a callback resumes the caller with the loaded ad. A case where the caller is cancelled before the SDK calls back would pin down the ordering of `initCancellability()`. A late resume after cancellation should not throw.